In the story list adapter, refreshTitleImage uses the cryptic names ix and fix for the list position and the first visible position, and its doc comment repeats them. The names should say what they mean so the method is easier to read and maintain. Behaviour must not change.

refreshTitleImage in StoryAdapter2 takes a list index called ix. It reads the first visible position from listView into fix and gets the child view at ix - fix. It looks up the story at ix to get its title image URL, then asks ImageLoader for a cached bitmap. It only touches the ImageView when that bitmap is not null. The names ix and fix hide that the child index is a difference between two list positions, and the Javadoc example carries the same opaque wording. I'm renaming them to position and firstVisible and rewording the comment to match. This is consistent with the other adapters being cleaned up, which replace names like dt, sdf1 and hl with descriptive ones.

This is a pure rename, so the arithmetic, the stories lookup and the null check all stay exactly as they are. I'm not touching the assumption that the position is on screen. If it isn't, getChildAt probably returns null and view.findViewById would still fail, just as it does now. I don't need a new test. Any existing coverage of refreshing an on-screen item should pass unchanged.